The view's model-event handler dispatches on bare integers (1 through 9, then 12, 13, 14). Nobody can tell which event each branch handles without looking up the numbers elsewhere, and a nearby comment refers to "case 8" the same way. If the event ids are ever renumbered, this handler silently goes wrong. I want the dispatch to say which kind of event each branch handles, for example state added or transition deleted, with the comments worded to match. Behaviour must stay exactly the same for every event.

In the model-changed handler of FSMView, the switch on e.getId() uses literal ids. 1 adds a state, 2 deletes one, 3 changes accepting mode, 4 sets the start state, 5 relabels, and 6 moves a state. 7 and 8 add and delete transitions, 9 clears, 12 refreshes on a name change, 13 applies marks, and 14 unmarks everything. Ids 10 and 11 have no branch. The transition branches also drive REPAINT_SOPHISTICATED_ALWAYS. Adding a transition turns it off when transitions.size() exceeds repaintSophisticatedTransLabelLimit. Deleting one turns it on again when the size drops below the limit. The comment explaining this hysteresis points at "case 8", which means nothing to a reader.

I am going to swap each literal for the matching named id on FSMEvent: STATE_ADDED, STATE_DELETED, STATE_MODE_CHANGED, START_STATE_CHANGED, STATE_LABEL_CHANGED, STATE_POS_CHANGED, TRANSITION_ADDED, TRANSITION_DELETED, CLEAR_ALL, FSM_NAME_CHANGED, MARK and UNMARK_ALL. I will also reword the hysteresis comment to name TRANSITION_DELETED. Using the event class's own names is better than keeping the numbers with explanatory comments: the dispatch then follows whatever values the event class defines, and the compiler checks the names. I do not plan to change FSMEvent itself. I still need to confirm that these names exist there as static final int compile-time constants, since switch labels require that. Their values must equal the literals they replace, or events will land in the wrong branch. I also need to check they are distinct, because duplicate labels will not compile.

The branch bodies stay as they are, so the mark handling and the repaint flag logic are unaffected. A test should fire one event of each kind at the view and check the result. Each kind should reach the right handler: a state appears, a transition is removed, marks are applied or cleared. A test should also confirm that ids 10 and 11 are still ignored.